The list of scanned TTS engines held in the application state sits behind generic names like "pending items", and the engine resolvers expose "title/subtitle". Readers of the chooser, the edit dialog and the tests can't tell what these hold. The names should say they are TTS engines, with a label and an engine package.

Right now TTSChooserActivity scans every activity that answers ACTION_CHECK_TTS_DATA. For each one it fills a LocaleCodeResolver with its label in `title` and its package in `subtitle`. Once the last result arrives it stores the list through GlobalState.setPendingItems. EditTtsDialog then reads it back with getPendingItems through a field called `app2`, and it reads `groups` and `aliases` for voices and countries. None of these names say what the data is. I'm renaming the GlobalState accessors to getTtsEngines/setTtsEngines. The resolver fields become label, enginePackage, voicesByLanguage and countriesByLanguage, and the odd names (`intenent`, `requestCountF`, `app2`) get plain names too.

This is a pure rename, so behaviour must stay the same. While I'm here, I'm dropping the unused locals in onItemSelected, including one that shadows `settings`, and the unused GlobalState lookup in ItemAdapter. Every caller has to move, including TTSChooserActivityTest. Its assertions that two engines are stored after the scan, including after a cancelled result, should now go through getTtsEngines and still expect a size of 2.